Header rows built from HeaderItem do not hook into Epoxy's normal model lifecycle: the methods meant to set the caption and click handling, and to clear the listener when the row is recycled, have unclear names. Headers should bind and unbind like every other Epoxy model.

HeaderItem extends EpoxyModelWithHolder<HeaderHolder>, but its lifecycle work sits in methods named F1 and n2. Those names are unclear and do not match the callbacks Epoxy invokes, which are bind and unbind. F1 sets binding.caption from label, adjusts the compound drawables and ends with binding.k(). n2 clears the root's click listener through ViewUtils.clearClickListener. For these to run when Epoxy attaches or recycles a header, they have to be the real bind(holder) and unbind(holder) overrides, each calling its super first.

The fix is to rename both methods and their super calls. The bodies should stay as they are, so this change affects only which callbacks fire. A wider rewrite would mix in unrelated behaviour changes. Controllers that use the header are probably moving their HeaderHolder_ imports to app.ui.models at the same time, and I still need to check that each one resolves.

A test should bind a HeaderItem and confirm the caption is set. It should then unbind and confirm the root no longer has a click listener.